The blacklisted-user error screen is wired to the wrong pieces. Its creation is traced through a credit-card charge dialog callback, not the general activity tracing, and it reads the transition payload as a generic string pair rather than as a payment entry. Trace records should come from the right place, and the screen should get its entry with its proper type.

Today `BlackListUserError.onCreate` records its join point through `CreditCardCompleteDialogListener.recordJoinPoint`, built with `SignatureFactory.makeJP`. It is odd for an error activity to depend on a charge dialog's callback for lifecycle tracing. I am routing it through `ActivityAspect.recordJoinPoint` with `SignatureFactory.createInvocationWithArg`, since the single argument passed is `savedInstanceState`. The same `onCreateJoinPoint`, `this`, `this` and bundle are passed as before. Other activities that still go through the dialog listener probably need the same switch, and that still needs a look.

On a fresh start, with `savedInstanceState` null, the screen casts the "TRANSITION_PARAMETER" extra to `PaymentHistory.StringStringPayload` and stores it in `model.entry`. The entry is really a `PaymentHistory.PaymentEntry`, so the cast and the local variable move to that type. Whatever starts this activity must put a `PaymentEntry` under that key, or the cast fails at runtime. I still need to check those callers. The recreation branch keeps reading the saved model. A test should start the activity with a `PaymentEntry` extra and assert that `model.entry` holds it, and check that a recreated instance still prefers the saved state.